Coroutine launches from view models go through the app.map.bridge.CoroutineUtils helper. It takes nulls for context and start, plus an unexplained trailing 3, so it is unclear what it does. Every such launch, including the one in RouteBoundsCoroutine, should call the standard kotlinx.coroutines launch directly with an explicit empty context and default start. The launch should still run in the view model's scope.

Right now RouteBoundsCoroutine updates the mutable state flow. When both latitude and longitude are non-null, it calls CoroutineUtils.launch with the view model scope, two nulls, a new ResolveLocationCoroutine and the integer 3. The nulls and the 3 look like defaulted parameters, probably a bitmask saying which arguments to default, but that is not visible at the call site. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the nulls probably stood for, and naming them makes the call readable from Java. The scope stays ViewModelKt.getViewModelScope, so cancellation when the view model is cleared is unchanged. The null checks on the coordinates are untouched.

The same rewrite goes into every other call site, including the bindings and the coroutines that used r0.f. There I also switch to ViewModelKt.getViewModelScope so all sites read the same way. After that, CoroutineUtils may have no callers left, which still needs a look. A test should confirm that ResolveLocationCoroutine still starts only when both coordinates are non-null, and that it runs in the view model scope.